The list picker dialog's row-tap handler no longer fits the shared row-click interface, whose methods are now onItemClick and onItemLongClick. The dialog should keep reporting the tapped song to its listener, so picking a song still works and the code compiles.

Right now ListPickerDialog hands the adapter an anonymous ItemClickListener whose onClick casts the tapped item to GuestBookSong and passes it to listener.onSelected, and whose onLongClick does nothing. The shared interface now declares onItemClick and onItemLongClick instead. The old names read like View.OnClickListener.onClick and View.OnLongClickListener.onLongClick, which is confusing in code such as BaseHolder.bindItemClick, where the row listener is called from inside those very View callbacks. With the rename, this dialog's overrides no longer match anything, so the fix is to rename them here too. ItemPickerDialog needs the same rename, and every other implementer of the interface probably does as well.

Only the method names change. The bodies stay as they are: the GuestBookSong cast, the onSelected call, the empty long-press handler, and the scroll listener built with a null inner listener. A test should tap a row in the picker and check that onSelected receives that row's song. It should also long-press a row and check that nothing is selected.